Each screen in the app figures out which network request a callback belongs to by comparing it against bare numbers: 1101, 10001, 1006, 1102, and so on. Nothing makes sure these numbers match the ones the request classes actually use. One wrong number means a response is dropped without any error. The callbacks should identify requests through the request types themselves, so the matching stays correct when tags change.

Right now RegisterActivity's onRequestSuccess and onRequestFailure check whether tag is 1101 for registration and 10001 for fetching a verify code. The other activities use their own literals the same way. FindPwdActivity, LoginByCodeActivity, LoginActivity, ChangePwdActivity, ImproveInfoActivity, RealNameIdentifyActivity, WithdrawalsActivity and UserInfoActivity use 1001, 1006, 1007, 1008, 1009, 1102 and 10002. The 10001 value is repeated in three places. The problem is that the number lives in two spots, the request and the listener, and nothing ties them together. I'll give each request class a TAG constant and compare against it, for example RegisterRequest.TAG and GetVerifyCodeRequest.TAG. That keeps the meaning next to the request that sends it. I prefer that to a single shared table of constants that would be kept apart from the requests. ChangePwdRequset keeps its unclear spelling, because the callers have to name it exactly.

Each TAG has to equal the value the request actually passes when it fires its callback. Otherwise the branches stop matching. I still need to check where each request sets its tag. The branch logic itself stays the same, including the instanceof guards. A test should run each request through success and failure and confirm the matching branch runs, for example that the register button becomes enabled again.